The restaurant register calls order validation with bare integers: 1 for the on-hold check and 2 for dropping the EBT restriction parameter. Readers cannot tell what these mean, and they can quietly drift from the meanings inside DBOrder. Use named meanings here, matching the rest of the codebase.

In this fragment, validateOrderForPuttingOnHold calls order.setValidationParam(1) before order.validate(). The OK handler of the confirmation dialog calls order.excludeFromValidationParam(2) and then restarts validateOrderAndRunIfValid. Only the method name ties 1 to the on-hold check, and the comment calls 2 just validation parameter 2. RegisterFragment makes the same two calls with the same literals. The same cleanup is going on elsewhere too: DBOrderItem's discount type, the shared group number, and the form and input-type ids in DBFormFieldSettings. So I'll use named constants on DBOrder, VALIDATE_PARAM_ON_HOLD and VALIDATE_PARAM_EBT_RESTRICTION. I won't add local constants or an enum in each fragment, because that would repeat the numbers and could let them drift apart.

The values must stay exactly 1 and 2, so behavior does not change. This is a rename with no new logic. Any test only needs to check that the constants equal the old literals, and that putting an order on hold and skipping or accepting the EBT dialog work as before. I still need to search for other callers of these methods that pass literals.